A JSON response that arrives with an unknown length, for example chunked, but carries no body currently goes straight to the JSON parser, which fails on empty input. Such empty bodies should produce a null result, the same as having no content, rather than an error.

Right now JsonHttpResponseParser handles the stream case by buffering the bytes into a ByteArrayInputStream. Every other type goes to parseJson with the raw entity stream. A chunked response has no declared length, so I can't check length up front, and the stream may still hold nothing. The parser then sees end-of-input and probably throws instead of yielding nothing. The fix is to peek one byte. I wrap the stream in a PushbackInputStream and read one byte. On -1 I return null, and otherwise I unread it and hand the pushback stream to parseJson. I don't buffer the whole body into memory, because that is only needed for the stream-return path, and large JSON should still stream. The finally block still consumes the entity either way.

Tests should cover three things. A chunked empty body returns null without throwing. A chunked non-empty body parses fully, with the first byte intact. The status is still passed through to parseJson. I still need to check whether the callers handle a null result.